The expense tests on the home screen click the "add expense" quick action as soon as the landing screen opens, as if it were always visible. In the app, that action sits inside the home's floating action menu and only appears after the user taps the menu's main button. The tests should follow what a real user does: first check that the action is hidden, then open the menu, then confirm the menu is open and the action is visible before tapping it. This way a broken menu shows up as a test failure.

Two tests in ExpensesTest, the home quick-action test and the suggested-name test, go straight from the landing activity to App.click on R.id.fab1. Under Robolectric a click on a hidden view can still succeed, so the tests pass even if the floating action menu never opens. They skip a real step of the user flow and would not catch a menu that fails to expand.

I'll add a small helper, openQuickActions, and call it in both tests before clicking fab1. It finds the FloatingActionMenu by R.id.mainFabMenu and asserts that fab1 is not shown yet. Then it taps the menu's own toggle. The clans FAB library builds that toggle as a FloatingActionButton child with no id, and the action items like fab1 do have ids. So I loop over the menu's children and performClick the FloatingActionButton whose id is View.NO_ID. Going through a real click is better than calling the menu's open method directly, because it also tests the toggle wiring. The menu probably opens with an animation, so I advance time with App.run(1000). Then I assert that menu.isOpened() is true and that fab1 is now shown.

This depends on the menu having exactly one id-less FloatingActionButton. If the library added another one, the loop would click it too, and the final assertion should catch that. The file needs imports for FloatingActionButton and FloatingActionMenu from com.github.clans.fab. assertFalse, assertTrue and View are probably already imported, but I should check. No app code changes. The tests now pin down that the quick action starts hidden and appears once the menu opens.